Every UI test class starts its own backend the same way: it starts a server on port 0 and points the "dalvator.api.url" property at it. That setup is copied across many test classes. I want one shared way for a test to get a running backend the app talks to, so the wiring lives in a single place.

Right now ServiceTest's @BeforeClass calls BackendServer.start(0) and then sets the system property "dalvator.api.url" to a localhost URL built from server.port(). The same two lines appear in ShareTest, CouponTest, SubscriberTabsTest, StartTest, MineTest and RechargeTest. MerchantOrdersTest and OpenNumberTest have them too, inside a per-test @Before. Any change to how the backend is started or announced to the app would have to be repeated in each file, and one could drift. I'll put this behind a single helper, Flow.backend() in the ui package. It returns the server so the existing @AfterClass/@After teardown can keep using the field.

The helper has to do exactly what the old lines did: start on a free port and set the property before any activity is launched. Otherwise the app would hit a stale URL. I'm keeping the extra per-class setup where it sits today. That covers ShareTest's proxy properties, OpenNumberTest's auth host, and MerchantOrdersTest's permission grants. Since some classes start a server per test and others per class, the helper probably should not cache one shared server; I'll check that teardown still stops whatever it returns. The existing suites passing unchanged is the real check that the URL wiring still holds.